In the alarm receiver, the title parameter of both setOneTimeAlarm and setRepeatingAlarm is misspelled "titile". The typo spreads into every use of the value and makes the alarm code look careless. The same cleanup is happening across the project, where vague names like b, p, e1, test and intent3 are being replaced. The parameter should be spelled correctly, with alarm behaviour exactly as it is today.

Both setOneTimeAlarm and setRepeatingAlarm in AlarmManagerBroadcastReceiver take a String named "titile". Its only use is as the value of the intent extra "TITLE_WORKUOT", which is built before the PendingIntent for the broadcast. I want to rename the parameter to "title" in both signatures and at both putExtra calls.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing for this file. The extra key "TITLE_WORKUOT" is also misspelled, and I am leaving it alone on purpose. The receiver probably reads the extra by that key, and alarms already scheduled carry it in their pending intents. Renaming the key would mean changing every reader in step, and it could drop titles from alarms set before an update. That is a real behaviour change, not a rename, so it belongs in a separate task.

The "onetime" and "INDEX" extras, the request codes and the AlarmManager calls stay exactly as they are. No new test is really needed. Existing coverage, if there is any, should still show that a scheduled alarm's intent carries the given title under "TITLE_WORKUOT".